The orders screen's loading code no longer lines up with the view model and request APIs it uses. Order state is published through an old `PayOrderState` holder on a `state4` field. The loading and success calls pass flags under names that no longer fit what they mean. The cached response is read through a manual cast of the request strategy. The orders list should keep behaving the same: refresh replaces the list, load-more appends, and pagination stops when there is no page meta. It should build cleanly against the current screen-state type and request handler.

Today `loadDataBody` calls `vm.showLoading(isRefresh, isPull)`, fetches a page on `Dispatchers.IO`, and builds a list of `PayOrderWrapper`. That list starts from the existing orders when it is not a refresh, then adds the page's items, treating a null list as empty. It publishes the list as `PayOrderState` into `vm.state4` and reports success with `hasMore` taken from `data.meta?.hasMore()`, defaulting to false. In `doRequest`, the adapted strategy is cast to `CacheRequestHandler<*>` before `cacheResponse` is read. The view model and its helpers are being renamed around it, so this file has to follow.

I'm mapping the call sites onto the new names. `OrdersUiState` in `vm.uiState` replaces the old state. `showLoading` now takes `loading` and `silent`, which get `isRefresh` and `isPull`. `setSuccess` takes `reset` for the refresh flag and keeps `isPull` and `hasMore`. The values passed don't change, so refresh and pull behaviour should stay identical, as long as the new parameters keep the old meanings. That still needs a look in the view model. I'm dropping the cast because the cancel-handler file now aliases `CacheRequestHandler` as `CachedRequestCall`. The sibling meditate fetch drops its cast the same way. So `request.adapt()` is probably already typed as the cache handler, and I need to confirm that before removing the cast. Registering the cancellation callback before reading the response, and the completed/inactive guard, both stay as they are.

A test should pin down three things. A refresh replaces the list while load-more appends. A null page list republishes the existing orders. Null meta yields `hasMore = false`.